The search results list is out of step with the rest of the filter screen. Tapping a brand row should report that brand in the same event form that the screen's handler already uses to open brand search results. Each row's handler should still be kept across recompositions until its result or callback changes. Row heights, the dimmed placeholder and the tag icon should also match the shared sizing values, icon source and placeholder text that the sibling screens now use.

Today each result row builds its click handler with `ItemClickHandler(onEvent, result)`, remembered on `onEvent` and `result`. The other parts of the screen now deliver taps as `FilterEvent` values, and the screen's handler maps a brand selection to a brand-type search result built from the brand's id. So the row should pass `FilterEvent.BrandSelected(result)` to `onEvent`. That is a small lambda, so I write it inline and drop the separate class, though the sibling item list still remembers a `SelectTabAction2` class for its clicks. I keep the same `remember` keys, so the existing comment about handler lifetime stays true. Rows whose `name` is null are still skipped by the `continue`.

Several other references need updating alongside this. The row heights call `.height(iconSize)`, but `iconSize` is now a plain number, so both the placeholder row and the result rows need `iconSize.dp`. The placeholder passes `ButtonSingletons.buttonLambda` positionally after the vararg of provided values. Kotlin treats a positional argument after a vararg as another vararg element, not as `content`, so I name it: `content = ButtonSingletons.text2`. The 0.54 alpha stays. The icon now comes from `DefaultHolder.tagOutlineIcon` through the new imports. The name is still used as its content description.

A test should check that tapping a row sends exactly one brand-selected event carrying that row's result. It should also check that rows without a name are not drawn, and that the placeholder row still renders at the icon height.